Sorting features by start position with StartPosComparator misbehaves when start or end positions are undefined. The comparator looks only at the first feature's undefined flag, so it is not symmetric. Features with undefined positions can end up in inconsistent places, or the sort can fail outright. The wanted behaviour is a consistent order in which features with an undefined start or end position always come after those with a defined one.

Right now, compare returns 1 whenever feature1's start fuzzyness equals 4, whatever feature2 is. So compare(a, b) and compare(b, a) can both be 1 when either or both starts are undefined, and two features with undefined starts are never reported as equal. The end-position branch has the same one-sided check against getEndFuzzyness. This breaks the Comparator contract, and a sort using it can produce arbitrary order or throw. I make each check look at both features: if exactly one is undefined, that one sorts after. If both are undefined or both are defined, I fall through to the existing comparison of getLocationBegin, or of the end positions.

An edge case remains. When both starts are undefined, the begin values are still compared. That is only meaningful if getLocationBegin returns something consistent for undefined positions, which I should check. A test should assert that reversing the arguments negates the sign for mixed and for both-undefined start and end cases. It should also sort a list mixing defined and undefined positions without error, with the undefined ones last.